Comment notifications show times and mention text in a different style from the rest of the app. The world notify list already shows relative times. Comment notices should also show relative times, and they should turn mention tags into plain "@name" text in the same way the feed and comment views do. This keeps the notification screens consistent.

In CommentNoticeAdapter, getView fills the time label with DateTimeUtils.formatTime(news.getCreateTime()). For text notices (content type 1) it builds the preview with MentionUtils.toDisplayText. The other screens are moving onto one set of helpers. WorldNotifyAdapter drops TimeFormatUtils and ResUtils in favour of DateTimeUtils and AppUtils and calls DateTimeUtils.formatRelativeTime. The new SpanBuilder turns each "@${id:id:name}" tag into "@name". So I switch the time label to formatRelativeTime and the mention conversion to MentionUtils.mentionsToNames. The preview is plain text, so I use the name-only helper rather than SpanBuilder. A coloured, clickable span makes little sense inside a notice row.

Content types 2 and others keep the existing switch. I still need to check that mentionsToNames handles null content and text without tags. I also need to check whether toDisplayText and formatTime still have any other callers. A test should pin down that a tagged content string shows as "@name" and that recent timestamps render as relative text.